The feed ad interaction listener is hard to read and review. Its click, close, error and show callbacks are full of throwaway local variables: the same owner fields get copied into new locals over and over, and some locals are assigned but never used. Each handler should be trimmed so it reads directly from the owning loader or one local per value. Every report, counter update, flag change and argument must stay exactly as it is. The goal is easier maintenance and safer future edits to the ad reporting flow, with no change in behaviour.

Today every callback in FeedAdListener2 re-fetches the same objects from `owner` into fresh locals. `onAdClicked` reads `owner.adManager` into `adConfig`, then again into `adConfig1`, `adConfig2` and `adConfig3`. It copies `owner` itself into `feedAdOwner` and `feedAdOwner2`, and copies `owner.activity` into `activity`, `activity2` and `activity3`. It also assigns `tag = AdConfig.FEED_TAG` and `prefix = AdShowCounter.prefix` and never uses either. `onAdClosed` and the show callback carry the same unused `tag`. `onAdError` and the show callback alias `owner` to a local only to read its fields. None of this adds meaning, and it hides the few real values the handlers depend on.

In `onAdClicked` I plan to keep one `adConfig` and one `activity` local and use them throughout. That covers `reportEvent`, `initDelayMillis`, `postDelayedInit`, `reportShowResult` and the counter increment, which becomes `AdConstants4.instance.increment(activity, 3)`. I will read the remaining fields straight from `owner`. In the other handlers I will drop the alias and write `owner.` directly. I prefer this to the other obvious option, caching every field in a local at the top of each method. That would only move the noise around. Reading `owner` directly keeps each call short and makes it obvious where each value comes from.

The equivalence rests on one assumption: `owner.adManager` and `owner.activity` do not change while a single callback runs. The existing code already treats them as stable, since it re-reads them without any guard in between. I should still check that nothing in `reportError`, `reportEvent` or `postDelayedInit` reassigns those fields on the loader. I will leave the `owner.adManager.isAdEnabled()` checks and the final `owner.adManager.releaseFloatViews()` reading through `owner`, exactly as they do now.

Dropping the unused static reads needs a brief thought. Touching a static field can trigger class initialization. `AdConfig` is certainly initialized already, because an instance is in hand. For `AdShowCounter`, the counter instance comes from `AdConstants4.instance` right afterwards, so the class is probably loaded by then anyway. If `prefix` is a compile-time constant, the read never touched the class at all. I will glance at `AdShowCounter`'s static setup to be sure nothing there depends on that read.

Several things must stay put. Every guard (`clicked`, `delayedInitDone`, `showResultReported`, `appInstalled`, `shown`) has to be set and checked in the same order. The `initDelay > 2000` threshold stays, along with the numeric event codes 4, 3 and 1 and the `reportError` codes 4, 2 and 1. The errorCode fallback to an empty string when `error` is null stays. The argument order to `reportEvent` and `reportShowResult` must match what those methods expect. No other file should need touching, since signatures and fields stay the same.

A test should pin down the observable calls rather than the structure. On a first click it should check that `reportError(callback, 4)` fires and that `reportEvent` receives the slot id, code 4 and the source name. `postDelayedInit` should run only when ads are enabled and the delay is above 2000. `reportShowResult` should fire only when the app is not installed. The counter should be incremented with 3. On a second click only `reportError(callback, 4)` and `releaseFloatViews` should run. `onAdError` with a null error should post an empty code with code 3. The show callback should report once with code 1. `onAdClosed` should report code 2 and update `lastCloseTime`.